The click handlers wired up at the end of the home fragment's view setup have meaningless names such as onViewCreatedLambda9, onViewCreatedLambda10, and onViewCreatedLambda1 through 6. Nothing in a name says which view a handler serves or what it does, and the numbering has gaps. Anyone fixing a bug in, say, the quit-smoking card or the tooltip title has to trace each binding by hand. Each handler should be renamed to say which view it belongs to or what it does. Every tap must behave exactly as it does now, so this is a readability change only.

In the home fragment, the end of the view setup attaches listeners to several bound views: lblSyncStep, hraActivdayz, startWalkingActivDayzImage, backgroundActivdayz, fitnessActivdayzImage, quitSmokingProgram, and txtTooltipTitle. Each one delegates to a private member named onViewCreatedLambdaN. The sync-step one is a plain function taking the fragment and the clicked view. Its comment says a failed sync label retries the sync and otherwise opens Activ Dayz. The others return a View.OnClickListener. They launch WellbeingHomeActivity or ActivDayzActivityNew, call startAnimation or navigateToWellnessCard, or mark the wellbeing score as seen before notifying the host. The numbers say nothing about any of this, and skipping 3, 7 and 8 suggests meaning that isn't there.

The fix is to rename only. Most handlers get the name of the view they serve plus "ClickListener": hraActivdayz, startWalkingActivDayz, backgroundActivdayz, fitnessActivdayz, quitSmokingProgram, and tooltipTitle for txtTooltipTitle. The sync-step handler is a plain function called from an inline lambda rather than a listener factory, so it reads better as an event handler, onSyncStepClick.

I could name the listeners after what they do, such as "openActivDayz" or "navigateToWellness", or fold the two identical ActivDayzActivityNew launchers into one. I'm choosing not to. Two views sharing a launcher today doesn't mean they always will, and merging them would change the structure along with the names. Naming by view keeps the mapping from binding to handler obvious and keeps this a pure rename. I'm also leaving the unused-looking fragment parameters and the odd indentation alone. Changing those is a separate decision, and touching them here would blur a rename into a refactor.

The members are private to this class, so call sites elsewhere in the project shouldn't break. I'll still search the project for the old names in case comments, string-based references or documentation mention them. The comment above the sync handler stays accurate because it describes behaviour, not the name. The comment about a tap during isRefreshing stays with the body unchanged.

There are edge cases to check. Each new name must be unique within the class and must not clash with an existing member or an interface method from HomeNavigation or DialogUtility.YesNoDialogListener. The names are specific enough that a clash is unlikely, but the compiler will confirm it. Each binding must keep its original target: 9 to lblSyncStep, 10 to hraActivdayz, 1 to startWalkingActivDayzImage, 2 to backgroundActivdayz, 4 to fitnessActivdayzImage, 5 to quitSmokingProgram, 6 to txtTooltipTitle. Swapping two of them would compile but quietly change what a tap does.

No new behaviour calls for a new test. If UI tests exist for the home screen, they should still pass unchanged: tapping each view still opens the same activity or fires the same action. If there is nothing there, a simple check would be useful. Tapping hraActivdayz should start WellbeingHomeActivity. Tapping startWalkingActivDayzImage or backgroundActivdayz should start ActivDayzActivityNew. Tapping txtTooltipTitle should set the wellbeing-score-seen preference.